Several of the fixed-point helpers in GameCanvas return wrong results, and no test catches them. The sine comes out with the wrong sign for negative angles and in the second and fourth quadrants. The angle search built on the cotangent table does not find the right angle. The UTF-8 text decoder mistakes the lead byte of a three-byte character for a two-byte one. Game logic and displayed text depend on these. I want unit tests that pin down the correct sign of sine and cosine in every quadrant, correct angles at 45 and 225 degrees, and correct decoding of two- and three-byte characters at an offset.

Right now `sine` reduces the angle with `fullTurn - 1 & (angle < 0 ? -angle : angle)`. That throws away the sign, so `sine(-q)` gives +256. The quadrant branches are also wrong. The branch for angles between a quarter turn and a half turn negates `sineTable[c]`, and the last quadrant returns it unnegated, so both signs are flipped. `cosine` is probably built on `sine`, so `cosine(2q)` carries the same error. `findSegment` looks for z between `cotangent(i)` and `cotangent(i + 1)`. The cotangent falls as i rises, so that interval is backwards. I want the tangent instead, through tan i = cot(quarterTurn − i). The decoder tests `(b & 0xC0) == 0xC0`, which also accepts 0xE lead bytes. A three-byte character followed by a continuation byte is therefore read as two bytes. The mask has to be 0xE0.

For the tests, the sine table normally comes from the data generator. The quarter-turn test already sets it by reflection. I'll move that setup into a private helper so the new trig test can reuse it instead of copying it.

The trig test should hit each quadrant and each boundary where the code's comparisons switch between `<=` and `<`. `sine(-q)` checks the negative path and `cosine(2q)` checks the half turn. `sine(q + q/2)` should be 181, and `sine(4q − q/2)` should be −181, since round(256·sin 45°) is 181. For angles, `angleOf(100, 100)` and `atan2Fixed(-100, -100)` come out one step past the exact 45 and 225 degrees. That is within the table's resolution, and I'll assert the exact values so any drift shows up. For decoding, I'll use a string with a leading ASCII byte, then 'a', 'é' (two bytes) and '中' (three bytes). I'll decode from offset 1 with length minus one, so the test also checks that the offset is honoured.

One more thing has to change. `loadTexts` swaps `dataStream` to read the texts file and puts the old stream back, but it never restores `position`. Loading texts while the data file is open therefore breaks later chunk reads. I'll save and restore `position` and cover it in the game loop test by reading a chunk again after loading texts.